Every screen that fetches data from the shop server, including the shopping-map screen, repeats the same block: send the request, parse the JSON reply, check for a 200 code, show the server's error text otherwise, and show a "network request failed" message when the request itself fails. The copies are identical except for how each screen fills its views. I want that shared handling to live in one place, with each screen supplying only what to do with the returned data. User-visible behaviour must not change.

The shopping-map screen builds its URL from Constants.URL_SHOPPINGCONTENT and the "shangchang_id" extra, then sends a GET through a new HttpUtils with an anonymous RequestCallBack. In onSuccess it parses the body, reads "datas", and if "code" is 200 it sets the name TextView and the address field. Otherwise it toasts datas' "error" string. JSONException is only printed, and onFailure toasts "网络请求失败!". The store-info, goods-details, subject and goods-list screens carry nearly the same callback, so any fix to error handling would have to be made many times.

All of these screens already extend BaseActivity, so I plan to put the request-and-parse logic there: a loadDatas(method, url, params) call plus an onDatas(JSONObject datas) hook that subclasses override and that may throw JSONException. A static utility or a reusable RequestCallBack subclass would also remove duplication, but each screen would still need its own wiring to the Activity for toasts. A base-class template method keeps each screen to one call and one override. The goods-list screen posts RequestParams, so the helper takes method and params, and GET callers pass null. Once that is done, the Toast and xUtils HttpUtils/callback imports here are no longer used.

The base helper has to keep today's behaviour. It reads "datas" before checking the code, toasts datas' "error" on a non-200 code, prints JSONException (including exceptions thrown from onDatas), and shows the same failure toast. A test should pin down that a 200 reply fills the name and address views, that a non-200 reply shows the server's error text without touching the views, and that a transport failure shows the failure message.